The future-callback helper is used under several names for the same job. Callers attach listeners with `addCallbacks` in some places and `addFailureHandler` in others, depending only on how many handlers they pass. The heartbeat client, the media browser, the image editor, sign-in and others all do this. The mixed names make call sites harder to read and search, and invite new variants. Every call site should use the single name `addCallback`. Each call must keep exactly what it does today: the same future, executor, handlers and order of handlers.

In this heartbeat client, `FutureCallbacks` is called in four places with two different names. `addFailureHandler` attaches `PersistFailureHandler` to `requestHeartbeat(n3)` with no executor argument. `addCallbacks` attaches the update and retry handlers with `DirectExecutor.INSTANCE`: the first is an update success and failure pair around `sendImmediateHeartbeat()`. The other two attach `retryingPersistHandler` and `heartbeatRetryFailure`, once to the next `requestHeartbeat(pendingSequence + 1L)` and once to `updateData` on the config snapshot. Other callers use still more shapes. Some lead with a fragment or host object, and one passes three handlers plus an executor. The name says nothing the argument list does not already say, so I want one overloaded `addCallback` everywhere.

I am renaming only; every argument list stays as it is. I am not reordering handlers to a common convention. In this file the success callback comes before the failure callback, while elsewhere the failure handler comes first. Changing that order would risk swapping behaviour for no gain. The main thing to check is overload resolution. Once `addFailureHandler` becomes a two-argument `addCallback`, `PersistFailureHandler` must still bind to the overload that runs it only on failure. The host-first four-argument form and the future-first four-argument form must also not become ambiguous. Whether the handler types keep them apart still needs a look in `FutureCallbacks` itself.

Every other caller of the old names has to move as well, beyond the files I already know about. If the old names are dropped, the compiler finds any I miss. A test should pin down that the behaviour is unchanged. The persist failure handler should fire only when the heartbeat request fails. The update success and failure callbacks should run on the direct executor for their matching outcome. The retry handlers should be attached on both the sequence branch and the `updateData` branch.